A tamable Utahraptor loses its feeding interval and taming progress whenever the world is saved and reloaded, or its chunk unloads. A player partway through taming one starts over from nothing. Both values should persist with the entity across saves, and raptors saved before this fix should still load cleanly.

UtahraptorEntity defines two synched data entries, DATA_FeddingInterval and DATA_TamingProgress, both defaulting to 0 in defineSynchedData. Synched entity data only travels between server and client. It is not written to the entity's NBT. The class does not override addAdditionalSaveData or readAdditionalSaveData, so on reload both values fall back to 0. The taming procedures probably rely on them, which would explain why progress is lost.

I will override both methods. Each one calls super first, so the TamableAnimal state such as owner and sitting still saves. I will write the two ints under string keys and read them back only when compound.contains reports the key. A raptor saved before this change then keeps the default 0 and does not read junk. A separate plain Java field would mean keeping it in sync with the data accessors, so storing the accessor values directly is simpler. CompoundTag needs importing. A test should set both values, save and reload the entity, and check that they match. It should also load an older tag without the keys and check that it loads with 0.